The audio effect's fields are named speed, sourceRange and targetRange, but they actually hold a clip's volume, fade-in interval and fade-out interval. This misleads anyone reading the mixer, timeline or volume code. The fields should be named for what they mean, with behaviour unchanged.

ClipRange stores a double and two Intervals. Everything that reads them treats the double as a volume. AudioCutVolumes multiplies it into a per-cut volume. AudioRenderer feeds the first Interval to setFadeIn and the second to the fade-out path. The constructor also marks them differently: StartMarker for the first, EndMarker for the second. So the names speed, sourceRange and targetRange are simply wrong. I am renaming the fields and constructor parameters to volume, fadeIn and fadeOut rather than adding accessors or comments. Renaming fixes every reader at once.

Effect.copy() rebuilds audioEffect through the three-argument constructor from these fields, so it must use the new names. Its doc comment should say "volume and fades". The copy behaviour stays as it is: Interval.copy() per range, and a null audioEffect stays null. Usages in TimelineBuilder, AudioRenderer, AudioCutVolumes and EditorPanelsTest need the same rename. A test should still pin down that the volume, fade-in start and end, and fade-out end survive construction with the same values.